The composable helper `b` in `MikrotikProvisioner`, which draws a divider-style line from a modifier, thickness and colour, takes its composer as an opaque `a60`. It drives that composer through calls with meaningless short names such as `a0`, `g`, `f`, `F`, `T`, `V`, `D`, `s` and `w`, and it sets the restart lambda by writing a bare field `d`. This makes the restart/skip and defaults logic impossible to follow or review. The function should take the standard Compose `Composer` and use its named runtime API, keeping the same behaviour, so that it matches the other composables being moved over.

Today `b` opens a restart group with key -1498258020. It builds a dirty mask from `changed`, from whether the modifier changed (4 or 2), from the thickness slot, which is always 0x30, and from whether the colour changed (256 or 128, checked only when defaults bit 4 is clear). It skips to the group end when that mask ANDed with 0x93 equals 146 and the composer reports skipping. Otherwise it wraps a defaults block. In that block, when changed bit 0 is set and defaults are still valid, it skips. Otherwise it touches `z73.a` and sets the thickness to 3.0f. It then emits the drawing through `co.a`, ends the restart group, and if a scope comes back it sets field `d` to a `q54` lambda that carries the current thickness and colour.

Each short call lines up with a `Composer` member. `a0` is `startRestartGroup`, `g` and `f` are `changed`, `F` is `skipping`, `T` is `skipToGroupEnd`, `V` and `s` are `startDefaults` and `endDefaults`, `D` is `defaultsInvalid`, and `w` is `endRestartGroup`. I'll change the parameter type to `androidx.compose.runtime.Composer` and call those names directly. The field write becomes `updateScope(...)`, because `ScopeUpdateScope` exposes that method and not a field. I won't wrap or adapt `a60`: the other files already pass a real `Composer`, so an adapter would only keep the opaque layer alive.

The arithmetic, the group key, the 3.0f default and the order of calls must all stay exactly the same. The group and slot layout is positional, and any reorder would break recomposition. Callers of `b` probably still need a look to confirm they pass a `Composer`. A test should check that a second composition with the same modifier and colour skips the body, and that a changed colour redraws it. It should also cover a restart that keeps the captured thickness and colour.